The parameter of `updateTranslateProgress` in `LocalVideoActivity` is named `ff`. The name says nothing about what the value is, which is a translation progress percentage. Every comparison, log call and comment in the method uses this name, so a reader has to work out its meaning from context each time. I want the parameter to have a descriptive name, and the comments and log output to use that same name. How the method behaves must not change: the autoPlay shortcut, the 0 case, the creep animation toward values between 0 and 100, and the exact-100 case all stay as they are.

Right now `updateTranslateProgress(ff: Double)` takes a percentage and uses it in several places. If `autoPlay` is set, it writes `ff` into `tvProgressTranslate` and `pbPretreatmentTranslate` directly, clears the flag and returns. If `ff == 0.0`, it only shows the bar and hides `iavGetStatus`. For values strictly between 0 and 100, it launches a coroutine on `lifecycleScope` that steps the bar up from its current progress by 0.1 per second until the bar reaches `ff`. At exactly 100.0 it sets the text and the bar directly. The comments refer to `ff` too, for example "jumps straight to ff" and "creeps … toward ff".

The problem is only readability. `ff` is unclear, and a name like `progress` states what the value is. I'll rename the parameter and every reference to it: the conditions, the `while (pro < ff)` loop bound, the `formatPriceWithSmallDecimals` calls, the `toFloat()` assignments, the log calls (including the string template `==$ff==`) and the comment text. Other approaches exist, such as adding a doc comment while keeping `ff`, or introducing a local alias. Both leave the confusing name in the signature, so a plain rename is cleaner.

I have to watch for shadowing. Inside the method, `mBinding.pbPretreatmentTranslate.progress` is a property access on the binding, so naming the parameter `progress` doesn't collide with it, because those accesses are always qualified. The coroutine lambda also refers to the parameter. `this` there is the coroutine scope, which is why the code already uses `this@LocalVideoActivity`. A bare `progress` inside the lambda still resolves to the captured parameter, since CoroutineScope has no member of that name. Two log calls already pass the literal label "progress", and they keep working the same way. The `"progress == 100.0"` log text now matches the variable name, which is a small bonus.

Kotlin named arguments are the other thing to check. If any caller writes `updateTranslateProgress(ff = …)`, it would break. I still need to search the project for callers. Positional callers are unaffected. Subclasses overriding this method are also worth a look, since the class is `open`, though the function itself isn't marked `open`.

Behaviour should be identical, so a test just needs to confirm that. With `autoPlay` true, a value should be applied directly and the flag cleared. A value of 0 should only toggle visibility. A value such as 20.5, starting from 20.0, should step in increments of 0.1 with a 1-second delay. Exactly 100.0 should be applied directly. Negative values and values above 100 should change nothing.